Saving a note writes its encrypted text through helpers with unclear names, xe.a_2.a for the charset and ua.b_2.m for closing the stream. A reader cannot tell which encoding is used or how closing handles errors. The save path should name the UTF-8 charset and the Kotlin close-with-cause behaviour directly, in line with the load and share paths.

In SaveNoteAction the note is encrypted and written to a FileOutputStream. The string is turned into bytes with encrypted.getBytes(xe.a_2.a), and the stream is closed by ua.b_2.m(stream, null) on success or ua.b_2.m(stream, cause) on failure. Both names are unclear. The byte encoding here has to match the UTF-8 decoding used when the note is read back, so a reader should be able to check that without looking anything up. The close call behaves like Kotlin's closeFinally: it closes and, when a cause is given, attaches any close error to it. I'm switching to Charsets.UTF_8 and CloseableKt.closeFinally and adding the kotlin.text.Charsets and kotlin.io.CloseableKt imports.

The neighbouring load, share and file-encrypt code is moving to the same named calls, so the note paths stay consistent. I'm leaving the control flow as it is. stream.close() before closeFinally is still an extra close, and file streams probably tolerate that. A test should round-trip a note with non-ASCII characters through save and load and get identical text back.